The calculator's evaluation code in Main is hard to read because its local variables and one helper have meaningless, misspelled or misleading names. Examples are single letters like a, b, z and x, and a helper spelled "Oprator". One variable, LastButOneSymb, is named for the last-but-one character but actually holds the last character, and it needs a comment to explain that. Anyone trying to fix or extend the arithmetic has to decode these first. Please give them clear, accurate names so the intent is visible, without changing how any expression is evaluated or rounded.

The calc method evaluates an expression string by peeling off brackets, then percent, then multiplication and division, then addition and subtraction. Each stage is guarded by a boolean or counter whose name tells the reader nothing. The flags a and b test whether "*" or "/" appears past index 0. The flag z tests whether the expression starts with "-" and has another + or - later. The flag x tests whether the first + or the first - in the expression sits past position 0. howmuchexp holds the result of countOccurrencesOfOprator, and equE holds the index of "E". Inside calcShortExpr, the MathContext of 10 digits with HALF_UP rounding is called left_right, which hints at operands rather than precision.

The worst case is LastButOneSymb. It is built with substring(length - 1, length), so it is the final character, and the code already needs a comment saying "despite the name, this takes the last character." A name that needs such an apology should simply be fixed. I will call it lastSymbol and keep only the part of the comment that explains why a trailing '*' is dropped.

I am choosing plain renames over restructuring. The code invites other rewrites: the percent branch could use charAt instead of substring, and the non-short-circuit | and & could become || and &&. Those are behavioural or stylistic changes in their own right, and mixing them into a naming cleanup would make any regression hard to attribute. Swapping | for || on these boolean operands would probably be harmless. The expression `expr.contains("E") & operatorCount == ...` already binds correctly, since == has higher precedence than &. Still, I would rather keep every operator, comparison and bound exactly as it is. The new names are hasMult, hasDiv, negativeFirst, hasPlusOrMinus, eIndex, operatorCount and tenDigits, and the helper's counter becomes count.

The one rename visible beyond a local scope is countOccurrencesOfOprator, which becomes countOccurrencesOfOperator. It is private static, so its callers can only be inside this class. I will still search the file to make sure calc is the only call site and update it. I will also fold the separate declaration and assignment of the counter into one initialising line, which is equivalent. Collapsing `int equE = (expr.indexOf("E"))` to drop the redundant parentheses is likewise neutral. The names negativeFirst and hasPlusOrMinus need care to stay accurate. negativeFirst is true only when the leading character is "-" and a further operator exists: a "+" at index > 0, or a "-" found by searching from index 2. The name reflects the first half of that, and the surrounding comment and code make the second half clear.

The edge cases are exactly the ones the existing comments document. The first is a scientific-notation result returned untouched when the operator count is 1, or 2 for a leading minus. The second is an exponent sign right after E being skipped via secdIndexOf. The third is 1/3 rounding to 0.3333333333. None of the control flow there changes, so these should behave identically.

For tests, I would pin calc's output on a set of expressions covering each branch before and after the rename. That set should include a bracketed expression, a percent expression that leaves a trailing '*', mixed * and / for left-to-right order, a leading negative followed by + and -, an input like "1E+5+2", a bare "1.5E-7" and "-1.5E-7" returned as is, and 1/3 showing ten-digit rounding. Identical outputs confirm the change is purely cosmetic.